The pie chart view sizes its labels, title and legend inconsistently. It decides whether a custom font size applies by checking whether the data object has a field named "fontsize" or "fontsize-legend". It then reads the size from the property's attribute. When these disagree, the chart either ignores a configured size or tries to parse an empty value and fails. The decision should follow the attribute that supplies the value. Separately, when populating chart data from the contents collection throws, browsing must still be closed.

In setPieChartProperties the label size guard is dataObject.FieldExists("fontsize"). The value comes from dataObject.FieldPropertyValue(sProp, "fontsize"), so the guard and the source are unrelated. If a property defines fontsize but the object has no field of that name, the size falls back to 20. If the field exists but the property has no attribute, Integer.parseInt gets empty or null text and throws. The title size, guarded by "chart-serie-title" and "fontsize" together, and the legend size, guarded by "fontsize-legend", have the same mismatch. The fix is to guard on the same attribute lookup, using TextUtils.isEmpty on FieldPropertyValue(sProp, ...). For the title I keep the FieldExists("chart-serie-title") check and only replace the fontsize half, so the title rule is unchanged apart from how the fontsize half is tested.

Non-numeric text such as "12sp" still makes parseInt throw. The comment already notes this, and the method declares throws Exception, so I leave it alone. I could parse once and cache the value, but reusing the existing call keeps the change small. I update the comments so they describe the new conditions.

In the data-filling method, StartBrowse is paired with an EndBrowse at the end, so any exception in the loop leaves the collection mid-browse. Wrapping the loop in try/finally makes EndBrowse run every time. Tests should cover four cases: the attribute set with no matching field (custom size used), the field present with an empty attribute (default 20 or 40, no exception), the legend handled the same way, and EndBrowse called when an item throws during the loop.